The time-picker callback in the registration screen uses unclear local names: minute1, hour1 and minute2. They read like numbered copies and are easy to confuse with the outer hour and minute. It should read clearly without changing behaviour, as part of a wider naming cleanup.

The method splits the current text into hour and minute. It then opens a TimePickerDialog with theme 3 in 24-hour mode. The lambda gets hourOfDay and a parameter named minute1, because minute is already taken by the enclosing local. It zero-pads each value into strings called hour1 and minute2 and writes "HH:MM" back to the textView. The numbered names say nothing about their role, and minute1 next to minute2 makes it look as if one is derived from the other. I'll rename the parameter to pickedMinute and the padded strings to hourText and minuteText.

The lambda parameter can't be called minute, since that would shadow the enclosing local and fail to compile. Using String.format would also work, but that changes more than naming, so I keep the branch logic. The padding, the separator and the initial hour and minute passed to the dialog stay the same. A test should confirm that picking 9:05 still shows "09:05" and that 23:45 shows "23:45".